Our Retrofit API interfaces, MemberApi among them, declare every endpoint as returning `d_2<T>`, imported from `uh`. That type is unclear, documents nothing, and leaves callers outside the standard reactive tooling. We want each endpoint to return a plain RxJava 3 `Observable<T>` of the same response model. Callers could then use the usual operators and schedulers, and readers could see what a call gives back. Paths, HTTP methods, query keys and body types must not change, so the server receives exactly the same requests as before.

Today every method in MemberApi is declared with the return type `d_2<...>`: `logout`, `getPromotion`, `applyPromotion`, `getAllBlog`, `getMemberMessageList`, `updateMemberMessageStatus`, `deleteAllMessage`, `updateUserSubscribed` and the `apk_version` read. The same pattern holds in AccountApi, GameApi and AuthApi. What `d_2` actually is stays unclear from its name. It is probably a reactive wrapper, since callers subscribe to these results, but nothing in the signature says so.

I'm switching the return type to `io.reactivex.rxjava3.core.Observable` rather than to `Single` or `Completable`. Each call here is a single HTTP exchange, so `Single` would arguably fit better. But `Observable` should let existing call sites keep their operator chains with the least churn. Narrowing to `Single` would mean touching every subscriber, and it can be a later, separate step. I'm also keeping the response models unchanged (`RootResponse`, `JsonPromotion`, `JsonBlogList` and the rest) so that deserialization is untouched.

The annotations must not move. `getAllBlog` and `getMemberMessageList` send the `currency` parameter under the "cur" key. A null `filterType`, `category` or `page` drops its key from the query. The apk_version read here has to stay identical to AuthApi's, which the comments call out, so both interfaces change together. Beyond these interfaces, a few things still need a look. The Retrofit builder has to have an RxJava 3 call adapter registered, or these methods fail when they are first called. The rxjava3 dependency has to be present. Every caller that currently names `d_2`, or relies on its API, has to compile against `Observable`. Nullable `@Body` parameters elsewhere, such as `claimVerificationReward` and `validateUsersPassword`, still throw inside Retrofit before sending; this change neither fixes nor hides that.

A test against a mock web server should pin down a few things for a sample of methods, at least `getAllBlog`, `getPromotion` with a null filter type, and `logout`. The request path, method and exact query keys should be unchanged, with "cur" present and null keys absent. The returned `Observable` should emit one parsed model and then complete. An HTTP error should arrive through `onError`. A further check that both apk_version methods build identical requests would guard against the two drifting apart.